Submitting an exploration drops or mislabels site-video covers. When covers already exist for the videos, the last one is never used and that video gets a freshly extracted frame. If no frame can be read from a video, the video is left out of the request, yet the submission still goes ahead. The loading indicator also disappears while the request is still running. Each video should be sent with its own cover, or with no cover when none is available. It should never be silently dropped, and the loading indicator should stay up until the request finishes.

In submitOrSave, the cover loop walks fragment2.list5 and pairs each non-empty video with fragment2.coverList. When coverList is not empty, the check is i + 1 >= coverList.size, which is off by one. With three covers, only indices 0 and 1 take their stored cover, and index 2 falls through to getVideoCoverAndWidthHeight even though cover 2 is there. The loop also assumes that every slot that exists holds a usable cover. A saved video whose frame could not be read probably leaves an empty string in its slot, and that string would be sent as if it were a cover.

The intended contract is simple: coverList[i] belongs to the video at index i. I'll extract a frame locally only when i is at or past coverList.size, or when coverList[i] is empty. I considered rebuilding coverList so that it always matches list5 exactly. That would touch the house-info fragment's delete and restore paths, though. Tolerating a short list or blank entries at the point of use is smaller and handles both cases.

getVideoCoverAndWidthHeight has two more ways to lose a video. If setDataSource throws IllegalArgumentException, nothing is added to allList. The catch block also calls hideLoading while the caller carries on and sends the request, so the user sees the spinner vanish mid-submit. Separately, the result of ImageUtils.save is ignored, so a failed write still records localPathStr as the cover. I'll add a scene_video entry without a cover in both failure paths: a save that returns false, and the exception. I'll also drop the hideLoading call. This relies on ExploreHouseImgBean accepting just a type and a path with a default cover, which I still need to check. The comments on this function and on the loop need rewriting to match the new behaviour.

While I'm here, fragmentBase is a lateinit that is assigned right after fragments is filled in initView. A getter that casts fragments[0] each time gives the same result without separate state that has to be kept in step with the list. This fits the other fragments, which now keep customBean in their arguments so the system can recreate them. The base fragment's constructor changes in the same way, and the activity still calls it with customBean.

Tests should pin down three things. First, a video whose frame cannot be read is saved without a cover. After a draft save and reopen, the tips should read 现场视频（1/2） and coverList should be a single empty string. Second, with two saved videos, deleting one must leave the other paired with its own cover, which would have caught the off-by-one. Third, the full submit still reaches the audit step after such a video is present.